Category-tree queries in several classes pass the literal 999999999 as both the version and next-version bound, meaning "the current version". In this class it appears in the query for category IDs under a tree root. The repeated magic number hides its meaning and can drift between copies. These call sites should share one named, project-wide "latest version" value, and the queries should return exactly what they return today.

In EntryNodeManager, when a location ID maps to a category tree, I look up the tree and build aiParams from the company ID, the tree ID, 999999999 twice, and the root category ID. I then run GET_CATEGORY_TREE_CATEGORY_IDS_WITHOUT_DUPLICATES_AND_ROOT_CATEGORY_TREE with those params. The two literals are the version sentinel that selects the current rows. ModelBasedSerializedTree and RecordingCollapsingModelBasedSerializedTree build the same array. LightCategoryTree's parent query and the SQL text in ScriptSearchResultSelection, which compares cfp_version_id and cfp_next_version_id against it, use the same literal.

I'll use Const.MAX_VERSION from com.ibm.ccd.common.util at every one of these sites and add the import where it is missing. A private constant per class would just copy the duplication. The key condition is that Const.MAX_VERSION holds exactly 999999999 and is an int. Otherwise the version bounds change and queries could return historical rows or none at all. That needs a check before I touch anything. Nothing else in the query logic changes. A test should confirm the constant's value and that the category-ID lookup for a tree returns the same IDs as before.